The scan-result model class `CartItem` is misnamed. It holds a group of scan findings of one kind, each item being a set of files, and has nothing to do with a cart. Readers of the scanner and photo-clean code get misled. It should carry a name that says what it is, everywhere it is used.

The class in `scanner.core.model` is documented as "a group of scan findings of one kind: its items are sets of files". It carries a `groupType` and an `ArrayList<FileItem>`, yet it is called `CartItem`. That name runs through `ScanListener.onGroupFound`, `GroupData`, `ImageScanTask`, `PhotoScanTask.onScanFinished`, the group adapter, the finish coroutine, and here in `ScanCallback`. I'm renaming it to `FileSetGroup` rather than adding an alias or wrapper. A pure rename keeps the fields, the constructor and the behaviour as they are. Keeping two names would only prolong the confusion.

Because `ScanCallback` implements `ScanListener`, its `onGroupFound` override has to follow the interface's new parameter type. Otherwise it no longer overrides and compilation fails. Its body stays the same: it still increments the activity's group count. The import changes too. Other files that are not yet updated probably still reference the old name and need a search. No new test logic is needed. A build that compiles, plus the existing scan flow still counting groups, pins it down.